In BrireLinSession.load, the cleanup that releases a blocked representation is guarded by a redundant extra boolean that always matches whether the representation reference is set. This makes the method harder to read and maintain. The wanted outcome is simpler cleanup with identical behaviour.

In load, once a representation is found, the code calls setReleaseBlocked("BrireLinSession.load", true) and then sets both repWasBlocked and blockedRep. Those are the only two places either variable is assigned after initialization. So blockedRep is non-null exactly when repWasBlocked is true, and the finally block's combined check adds nothing. I'll drop repWasBlocked and let the finally block test only blockedRep != null before calling setReleaseBlocked with false.

There is one edge case to think through. If setReleaseBlocked(true) itself throws, neither variable is assigned, and the finally block still skips the release. That is the same as before. The path that finds no representation also leaves blockedRep null. Nothing else in the method should need to change. A test should pin down that after load returns or throws partway through, the representation is no longer release-blocked. It should also check that when no representation exists, no release call happens.